Two branches of the recipe screen's content lambda cast their captured values to the wrong types. The sheet-state branch expects a glass detail view state, and the cocktail row branch expects a cocktail summary. When the lambda is built with the objects these screens really carry, those branches can fail on the cast instead of drawing. Both branches should accept the objects they are given so the content renders.

RecipeContentLambda is one Function3 that switches on a kind and unpacks its captured fields, item, onClick and state, with unchecked casts. In case 1 it treats onClick as a GlassDetailViewState named sheetState. In the cocktail row branch it treats state as a CocktailSummary next to a CocktailDetails item. As far as I can tell, the values built for these kinds are a SessionRepository and a Cocktail (from app.cocktail.model2). A cast to the old types would then throw ClassCastException as soon as either branch runs. I still need to check every place that constructs this lambda with those kinds to confirm this.

I could change the callers to pass the old types instead. But the data those screens already hold is the repository and the Cocktail, so correcting the two casts here is the smaller and more honest fix. The local variable names can stay. I have to check that the later uses of sheetState and summary in each branch resolve against the new types, and that no other branch still relies on GlassDetailViewState or CocktailSummary, which would keep those imports alive. A test should invoke case 1 and the cocktail row branch with real SessionRepository and Cocktail instances and check that both compose without a cast failure.